When one custom keyboard is open and the page asks for a different keyboard, such as the ID-card keyboard while the number keyboard is up, the old one should close and the page should get its hide callback. Today nothing pins this down in tests.

The test class already drives the keyboard plugins through a `send` helper that returns the shown Dialog. It checks JavaScript callbacks through `RecordingWebView.URLS`. There is an existing case that ends with `_hideKeyboard('b')`, which covers hiding for one keyboard. Nothing covers switching between two different keyboard types. If the plugins track their shown dialog separately, two dialogs could probably stay open at once, and the page would never hear that the first field lost its keyboard. I still need to look at whether the plugins share that state.

I'm adding a test that opens the number keyboard with id "a" and notes the URL count. It then opens the ID-card keyboard with id "i". It asserts that the first dialog is no longer showing and the second one is. It also asserts that `javascript:_hideKeyboard('a')` shows up among the URLs recorded after that point. Slicing the URL list from the saved count keeps earlier calls from making the check pass by accident. If the test fails, the plugin code needs a shared notion of the currently shown keyboard.